DeskAttachment and the other network response models carry field annotations of unclear types (`c_2`, `a_2`, from `c.f.c.w`) that nobody can read or maintain. They should use Gson's own field-name and exposure annotations, keeping every JSON key as it is, so the mappings are clear and parse the same.

Today each DeskAttachment field (creatorId, isPublic, name, size, id, createdTime) has a `c_2` annotation holding its JSON key and a bare `a_2` marker. The key strings show `c_2` acts as the field-name mapping and `a_2` as the exposure marker. But those names say nothing to a reader, and the model ties itself to that odd package rather than to the Gson API. I switch each pair to `SerializedName` and `Expose` with the same key strings. That keeps the JSON contract and is clearer than keeping the old types or wrapping them. The `index` field has no key mapping, so it stays 0 until `setIndex` is called. `Serializable` stays as it is.

The same swap is needed across the other response classes, such as DeskTicketResponse, DeskForumResponse and DeskForumCommentResponse. DeskTicketThreadResponse also replaces `e_2` with `Gson` and `TypeToken`, so its parsing code needs a look. A test should parse sample JSON into DeskAttachment and check every keyed field is filled and `index` stays 0. It should also check serialization still writes the same key names.